The socket request modes in the driver app are bare integers. The dispatcher switches on 1, 2, 3, 4, 5, 6, 7, 9, 10, 11 and 12, and callers pass the same numbers when they build a RequestEvent or set its mode. Nothing at a call site says what 7 or 11 means, so a reader has to cross-check the switch. A wrong number also fails silently. The request mode should be readable by name wherever a request is built and wherever it is dispatched. How each mode behaves must stay exactly the same.

Right now `callSocket` in `DriverActivity` switches on `event.getMode()` with integer cases. Mode 1 goes through `callSocketWithoutOn` and has a special branch for "chat". Modes 2 and 3 go to the without-authenticate and without-error calls. Modes 4 and 5 connect and disconnect. Mode 6 is registration, 7 is log out, 9 is pick-up and 10 accepts the licence. Mode 11 never reaches the server and only calls back the listener with "location" and null data. Mode 12 removes a queued Book. The same numbers are repeated in other places: the rebind path queues `new RequestEvent(11, listener)`, and `QUpMainActivity` calls `setMode(7)` for logout. Each of these call sites silently depends on the switch.

I'll give `RequestEvent` named constants: WITH_OUT_ON, WITH_OUT_AUTHOR, WITH_OUT_ERROR, CONNECT, DISCONNECT, REGISTRATION, LOG_OUT, PICK_UP, AGREEMENT, LOCATION and CALL_QUEUE_BOOK. Each one keeps the integer it replaces, so any existing producer still lines up. I'm using static final ints and not an enum because the switch on `event.getMode()` needs int constants as its cases. It also keeps `setMode(int)` and the `RequestEvent(int, listener)` constructor unchanged, so callers I don't touch still compile. There is no case for 8 today, so I won't invent a constant for it.

The edit to the switch is mechanical. The rebind path in `DriverActivity` and the logout in `QUpMainActivity` switch to the named constants. Other places that probably pass literal modes still need a search across the project. A test should check that each constant equals its old number. It should also send a LOCATION event through `callSocket` and confirm the listener gets "location" with null data. Finally it should confirm that CALL_QUEUE_BOOK with a payload that is not a Book still does nothing.